When the pact list is refreshed, by pull-down or by the other reload path that shows the loading overlay, the backing data is cleared, but the ListView keeps drawing the old rows until new data arrives. This risks stale rows and adapter/data mismatch errors. The list should empty immediately whenever it is cleared for a refresh.

In MyPactFragment there are two reload paths. One is onPullDownToRefresh. The other shows micro_chat_memberlist_ as a loading overlay and calls lv_pact.onRefreshComplete(). Both call pactEntities.clear() and then requestNetData(), but neither tells the adapter. For as long as the request is in flight, the ListView still believes the old item count is valid. Stale rows stay on screen, and a scroll or layout pass can read past the end of the now-empty list. Android also flags a change to the adapter's contents without a notify.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear(), so the view and the data agree at once. I could instead clear inside the success callback, but then a failed request would leave old data showing after a refresh the user asked for. Clearing up front is the behaviour the code already intends. This probably assumes adapter is never null at these points, which I should confirm.

A test should check that the list shows zero items immediately after either refresh starts, before any network response.